The playlist manager for the Radio100576 station calls members that do not match the APIs it works against. It broadcasts through the local broadcast manager with an unclear one-letter method. It reads a playlist "title" where the playlist type exposes a name. It asks the store whether loading "isFailed", and it builds the playlist with "createPlaylist". The goal is for the manager to use the real names from those classes. Then it compiles, loaded, expanded and saved playlists still reach listeners as broadcasts, and the fresh/stale check on cached playlists keeps behaving as it does today.

The manager loads a playlist file, optionally expands it into tracks, and reports each stage through localBroadcastManager with result intents. These intents carry EXTRA_FILENAME, EXTRA_PLAYLIST_ID and, on failure, EXTRA_STATUS set to the status name. For cached playlists it loads the store, compares the timestamp age against a maximum, and sets the status to STALE or FRESH. Every broadcast goes through a call named `a`, which is unclear. A few other calls use names that probably do not match the classes they target.

The need is a naming alignment. The activity and its helper classes are being moved to a consistent vocabulary at the same time. For example, serviceReference becomes serviceRef, getCurrentPosition becomes getPosition, and the listener callbacks become onResult/onError. This file has to follow the same vocabulary. For the broadcast manager the right call is sendBroadcast. The PlaylistExpander constructor should receive playlist.name, not playlist.title. The failure check on the store becomes hasFailed. The accessor that yields the loaded playlist is getPlaylist. I still need to confirm that each of these exists with the expected signature on Playlist and the store class.

I considered adding thin aliases on the other classes so the old names keep working. That would leave two names for each concept, and the rest of the codebase is moving to the single new set of names. So I'll change the call sites here instead. The logic stays as it is. Results are still broadcast on success and failure. expanded_playlist still replaces currentPlaylist before its id goes out. The saved notification still fires with the filename. The stale/fresh branching is untouched.

I need to check a few edge cases. The name passed to the expander must be the same human-readable string the title used to be, or expanded playlists will be labelled differently. The expander is assigned to its field before expansion so a cancel from onStartCommand can reach it, and that ordering must not move. Swapping createPlaylist for getPlaylist must not change object identity in a way listeners depend on. If getPlaylist returns a cached instance rather than a fresh one, AudioService may receive a shared object. That still needs a look. hasFailed must mean exactly what isFailed meant, and it must still be checked together with isCancelled.

Tests should pin down a few behaviours. A successful load broadcasts an intent with the filename and playlist id. A failed load broadcasts the status name and the filename. Expansion sets currentPlaylist to the expanded playlist and broadcasts its id. With the default maximum age of 86,400,000 ms, a store timestamp 25 hours old gives STALE and returns null. A recent timestamp gives FRESH and returns the playlist from the store. A cancelled or failed store load produces neither status.